The test runner's output paths are tied to the working directory. The stub database directory comes from its own property, and screenshots are always written to "target/screens". Both should follow one configurable build output directory, so tests work when the build directory is elsewhere.

Right now AppRunner finds the backend databases through the "stubs.dbDir" system property, with "target/assets" as the fallback. Screenshots always go to the relative path "target/screens/<name>.png". If the build output lives somewhere other than "target" under the current directory, for example in a multi-module or relocated build, the stubs aren't found and screenshots end up in the wrong place. The two settings also drift apart, because only one of them can be configured.

I'll read a single "build.dir" property with a default of "target". I'll resolve "assets" and "screens/<name>.png" against it using the two-argument File constructor. The default keeps today's relative behaviour, and the till database stays resolved relative to dbDir. Dropping "stubs.dbDir" means the build configuration that sets it probably needs to pass "build.dir" instead, so I'll check that. The existing mkdirs call on the parent still creates the screens folder. A test should check that with "build.dir" set, both the backend database lookup and the screenshot output land under that directory.